POST bodies are read incorrectly by the simple string request handlers. A body whose length is an exact multiple of the read buffer makes the handler wait for more data. A body that arrives in several pieces is cut short after the first piece. Handlers should receive the whole body, exactly as long as the request's Content-Length, however it arrives.

Right now getInputString in AbsSimpleStringRequestHandler loops with do/while. It keeps reading only while the last read filled the whole READ_BUFFER_LEN buffer. That guess about when the body ends fails two ways. If the body fills the buffer exactly, the next read blocks because the client has nothing more to send. If the body arrives in two TCP segments, the first read returns less than a full buffer and the loop stops early. The request already carries its length, so I'll pass it in and read until that many bytes are gathered or the stream ends.

I compare against inputString.getBytes().length instead of the character count, because Content-Length counts bytes. When no Content-Length header is present the length is 0, so nothing is read and an empty body gets no blocking read. A body cut off by EOF still stops because read returns a negative value. The loop in HttpRequest has the same flaw and gets the same fix. Tests should cover three cases: a body exactly 2048 characters long, an empty body, and a body sent in two separate writes, which must come back whole.